Several presenter methods use parameter names that do not describe the values they carry. The clearest case is the coach presenter's `submitCoachDetailsInfo`. Its fifteen String parameters are called things like mobile, education, idcard_number and tender_sms. The values actually passed on to the server are different fields: gender, height, profile, city, specialty, various image references and a type.

Every field is a String and is passed on by position. Misleading names therefore make it easy for a caller to send a swapped or wrong value without any compile error.

The names should match what each position really holds. Runtime behaviour should not change.

In the coach presenter, `submitCoachDetailsInfo` forwards its fifteen Strings straight to `ServerApi.submitCoachDetailsInfo` in the same order. The current names (mobile, education, experience, idcard_portrait, area, price, swimming_level and so on) read like a form from a different feature. The existing comment already warns that a swapped pair still compiles, so the names are the only guide a caller has.

`imageUpload` calls its argument imageUrl, although the value is probably a local path that gets uploaded. The `onNext` handler for the coach detail calls its response userDetailBeanHttpResponse and its data uerDetailBean, even though the data is a CoachDetailBean. None of this changes what happens at runtime, but it misleads anyone reading or calling the code.

I want to rename parameters and locals only, and keep the argument order exactly as it is. Each new name should describe the server field at that position: name, gender, height, weight, birthday, profile, city_name, native_place, work_date, specialty_id, head_img, id_img, coach_img, cert_img, type. Because the order stays the same, the request sent is identical.

I prefer this to reordering the parameters or wrapping them in a request object. Reordering would silently break existing callers. A wrapper is a larger change than this naming fix calls for. I also keep the comments about positional matching, updating the wording only where it names a parameter: the `imageUpload` comment should refer to path. That comment's promise that type is handed back untouched to `setImageUpload` still holds.

The same kind of misnaming appears in other presenters:
- the normal user presenter (`imageUpload`, `submintUserDetailsInfo`)
- `MyPresenter`'s response variable
- the live coach detail presenter (`getDetail`, `getRechargePay`)
- the coach order presenter (`getCoachOrders`)
- the live start presenter (`imageUpload`)
- `LiveCoachPresenter`'s `getCoachList`
- `LiveUserPresenter`'s live, follow and report calls

I will give those the same treatment, each forwarding in unchanged order. The matching contract interfaces, and the call sites in the views, still need a look. Parameter names there do not have to match for compilation, but they should agree so callers see the right meaning.

A test should confirm that each presenter parameter still reaches the same position in the `ServerApi` call. It should also confirm that `setImageUpload` still receives the caller's type unchanged.